Network request tags across the app are bare integers such as 4113, 4114, 12290 and 24579. The same number has to be typed once where a request is built and again in the matching onResult or onFailure branch. If one side is mistyped, a response is silently ignored or a failure falls into the wrong branch. Nothing in the code says what a number means without tracing the request. I want every tag to be referred to by a meaningful shared name, so that each pairing is readable and checked by the compiler. Behaviour and tag values must not change.

In this download helper, downloadGif builds a GetRequest with tag 4113 and saves the file under the shared emoji path, with a name made from path.hashCode() plus the suffix from EmojiDataHelper.guessFileType. downloadVideoThumb uses tag 4114 and saves a .jpg under the friend image path, in a folder for the target user. The same two literals come back in the switch in onResult, and again in the failure path. There, the tag decides which local file to rebuild for the message: an image, the emoji gif, the video thumbnail, or the .mp3 fallback. So each of the two numbers appears three times in this file, and a typo in any one of those places fails quietly. The request still succeeds, but the result goes to the default branch or to the wrong file path.

Other classes show the same pattern: version checking with 12290 in two activities, the dynamic card with 24579, video endpoints with 4356 to 4359, chat log recording with 24596, friend lists with 16385, and share data with 12313. One comment in the card bean even warns that the tag has to match the case in onResult. That is the real problem. The pairing is enforced only by care, so I want it enforced by the compiler.

I will refer to the tags through NetworkConfig, which this class does not import yet. Here that means TAG_DOWNLOAD_FACE for the gif and TAG_DOWNLOAD_VIDEO_THUMB for the thumbnail. I am choosing NetworkConfig over private constants in each class, like the existing DOWNLOAD_IMAGE here. The reason is that tags are shared across callbacks: MainActivity and UserSettingsActivity both handle the version check, and VideoNetworkManager hands one callback to four endpoints. One central table makes tag ownership visible, and it makes collisions easier to spot than numbers spread across files. I still need to confirm whether each constant already exists in NetworkConfig and add the ones that are missing.

The constants have to be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. A computed value or a non-final field would not compile in those places. Their values must stay exactly 4113 and 4114, and the same for the others. The server never sees these tags, but anything that compares them, such as cancellation by tag or shared callbacks, probably depends on the current numbers. DOWNLOAD_IMAGE stays as it is. The if/else chain in the failure path keeps its order, so the .mp3 fallback still catches every other tag.

Other places also need to change. Every call site and case label using these numbers should move to the names, including the comments that quote raw numbers, like the one in the card bean and the "12290" note in the settings activity. Those comments would go stale otherwise. If some classes still use literals that I haven't converted yet, they keep working, because the values are unchanged. Converting them all still matters, since mixing literals and names brings back the risk I am trying to remove.

A test should pin each constant to its current value: 4113, 4114, 12290, 24579, 4356 to 4359, 24596, 16385 and 12313. It should also check that no two constants in NetworkConfig share a value, because a switch only rejects duplicate labels within itself. Beyond that, a test for this class could feed a ResultBean tagged TAG_DOWNLOAD_FACE with an existing file and check that the gif branch handles it. It could also call the failure path with TAG_DOWNLOAD_VIDEO_THUMB and check that the rebuilt file path uses thumbPath.hashCode() with a .jpg suffix.